Several members of the task and screen classes have names that do not match what they do. One example is `needsTask()` on `TimedTask`: its own doc says it reports whether adding or removing the task needs a repaint. These names mislead readers of the queue code. They should be renamed to say what they mean, with no change in behaviour.

In `TaskQueue`, `addTask`, `removeTask` and the loop that drops tasks once `isTypingShown()` goes false each call `TimedTask.refreshTasks()` only when `task.needsTask()` is true. The abstract method is documented as "whether adding or removing this task needs a repaint." `AppContext` implements it as `isVisible()`. So the name hides the real question, which is whether the change is visible. I'm renaming it to `needsRepaint()`. That keeps the conditions and the call to `refreshTasks()` unchanged, so the queue behaves exactly as before.

I'm doing the same kind of cleanup in `AppContext`. `pendingAction` becomes `dialogCommands`, because it holds the dialog's command vector. `clearItems` becomes `invalidateLayout`, because it only sets `dirty`. `hasFocusTarget` becomes `isEndInView`, matching its doc. Every subclass that overrides `needsRepaint`, and every caller of the renamed members, has to be updated too, and compiling the project will catch any I miss. No new test is needed. Existing behaviour around repaint on add and remove should simply stay the same.